The setup task classes that create or update users and reset the database hold their SetupService in a field called `ctx`, and the admin-creation path uses a local called `databaseHelper1`. Neither name says what the object is. A reader has to trace types to see that `ctx` is the setup service and that `databaseHelper1` is just the app's database helper. The names should say what they hold: the setup service and the database. Renaming is wanted so the setup code reads plainly and is easier to maintain. Behaviour, SQL and error messages must stay exactly as they are.

Today UserSaveTask stores its SetupService in a public final field `ctx`, takes a constructor parameter of the same name, and copies it into a local `ctx` inside the invoke body. In the default branch, which creates an admin, the database helper is pulled into a local named `databaseHelper1`, and `insert` is called on it. The owner branch, case 0, reaches the database through `((AppDatabase)ctx.app).database`. The code works. The names just hide intent: `ctx` suggests a generic context rather than the setup service, and the numeric suffix on `databaseHelper1` means nothing.

I'm renaming `ctx` to `setup` in the field, the constructor parameter, and the local copy, and `databaseHelper1` to `database`. I thought about a longer name like `setupService`, to match the parameter DatabaseResetTask already uses. But `setup.app` and `setup.saveSetting` read cleanly at every call site and stay short inside the long cast expressions. The local `database` mirrors the `appDatabase.database` field it is read from, which keeps the link obvious. The SQL strings, the owner-row exclusion that uses -1 when there is no owner, the "Username sudah dipakai" error, and the Long return value all stay untouched.

Because `ctx` is a public field, anything reading it from outside breaks. DatabaseResetTask gets the same field rename so the two tasks stay consistent, and its many `ctx.saveSetting` and `ctx.app` uses need updating. Other callers that construct these tasks or touch `.ctx` probably exist and still need a look; the compiler will flag them. Nothing is logically new here, so the tests should confirm unchanged behaviour. Saving an owner whose username clashes with another user is still rejected. Creating an admin with an unused username returns the inserted id. A duplicate admin username still raises the bad-request error.